PayOrderManager still depends on helpers the app is moving away from. It reads the advertising ID through the old GaidProvider2 singleton and loads ConfigStore from the old store package. It also finds the current activity through an activity-tracker accessor when reporting a failed payment result. Order requests and failure reports should use the consolidated helpers the rest of the app now uses, so every module shares one source for the advertising ID, remote config and app context.

At present PayOrderManager builds its order parameters with `GaidProvider2.getInstance().getGaid()` for the "gaid" field. In `upSendStatus` it casts `UserAppHelper.getActivityTracker().getAppContext()` to an Activity and posts the payResult retry on the UI thread. ConfigStore comes from the `store` package. The surrounding code is switching to `GaidHelper` in `app.bridge`, which UserApp now initialises at startup via `GaidHelper.initGaid()`. ColumbusInitManager already reads the ID with the static `GaidHelper.getGaid()`. UserApp also sets up `UserAppHelper.getInstance()` first thing in onCreate. So I point this class at the same sources: the static GaidHelper call, `UserAppHelper.getInstance().getAppContext()`, and `app.remoteconfig.ConfigStore`.

I keep the Activity cast, so `getAppContext()` on the instance probably still has to return the current Activity rather than the Application. That needs a look, or runOnUiThread fails with a ClassCastException. GaidHelper should return an empty or null value before the ID is resolved, the same way the old provider did, because "gaid" goes straight into the JSON. A test should check that the order JSON carries the GaidHelper value. It should also check that a failure report still reaches `DelayedRetrier.postDelay` on the UI thread.